In the settlement management list, paging breaks whenever a request fails. If a pull-to-refresh fails, the screen still shows all the old rows, but the next load-more behaves as if page 1 had just loaded, so rows can repeat. The failed refresh can also cause a later successful load-more to wipe the list. If a load-more fails, the next attempt skips that page, so rows go missing. Paging should only move forward when a page actually arrives. Any failure should leave both the page position and the refresh state as they were before the request.

Right now the refresh path queues the request, calls onLoad(), and sets pageNum = 1 at once, before anything comes back. The refresh flag is only cleared in the success branch of the handler, when smList is cleared. The load-more path probably bumps pageNum before it requests. None of the failure branches touch either value: the task-error case, the other error case, and the branch that shows "数据请求失败". So a failed refresh leaves pageNum at 1 over a list still holding several pages, and the next load-more asks for page 2 again. refresh also stays true, so the next successful load-more clears the list and shows only that page. A failed load-more leaves pageNum one ahead, and that page is never asked for again.

I'll move the pageNum = 1 reset into the success branch, next to the smList.clear() that already runs when refresh is set. That way the reset only happens once fresh page 1 data is really in the list. For failures I'll add one small helper that every failure branch calls. If a refresh was pending, it clears refresh and leaves pageNum alone. Otherwise it steps pageNum back by one, but never below 1. Rolling back in the failure branches is simpler than holding a "pending page" and committing it on success, because the load-more side already increments up front. In the response branch I only call the helper when msg.arg2 is not 1. That is probably the non-success result code there, though I should confirm what 1 means. I also want a JSON parse failure to set jobs to null, so Gson gets no stale or partial string and nothing is added to the list.

A test should pin down four cases. A failed refresh followed by load-more asks for the page after the last one loaded, and does not clear the list. A failed load-more retried asks for the same page again. A successful refresh followed by load-more asks for page 2. pageNum never drops below 1.